The battle board's accessors carry generic names that say nothing about the battle. setSpeedLevel actually takes a wall's glory penalty, getTier returns stars won, getFillRatio returns the destroyed fraction, and getPosX holds available gold. Anyone reading the destroy listener, the battle resolver or the board itself has to lean on doc comments to learn what each value means, and mistakes come easily. The board's accessors and fields should be named after what they hold, with every caller following the new names and behaviour left exactly as it is.

In the destroy handling for a target, the listener treats a destroyed wall by removing it from the battle and calling setSpeedLevel with the wall's object id. Despite the name, the board documents that value as a glory penalty. Other buildings read getTier and getFillRatio before copyBuilding and killTarget run, and read them again afterwards. Those values drive the percent label and the tier icons, and a value of 1 or more ends the battle. The board's comments say these are stars won and the destroyed fraction, so every call site is misleading about what it does.

I'm renaming through the whole Board interface and BattleState rather than adding well-named wrappers beside the old methods. Keeping both names would leave two spellings for one value and still let new code reach for the wrong one. In this listener that means setGloryPenalty, getStars and getDestroyedFraction, with the comments updated to match. The local names prevTier and newTier still describe icon tiers, so I can leave them alone. The comments in this listener that still say "tier" and "percent label" are also still accurate. BattleResolver's setters move over the same way: setDamageDenominator, setTotalGold, setAvailableGold, setMaxReward, setGloryChange and the rest. Any other implementers or callers of Board need a look so the build stays consistent.

Nothing in the logic should move. The getters have to be read at the same points around copyBuilding and the updater. The check that ends the battle stays at getDestroyedFraction() >= 1. A denominator of 0 still yields Infinity, or NaN when nothing is destroyed. A test should destroy a wall and check that the glory penalty equals its object id. It should also destroy the final building and check that battleOver is set and that the percent label reads 100%.